The home test that long-presses the map and then taps Navigate on the place card calls performClick on the third button. That bypasses what a user has to do, since the button row is wider than the screen. The test should reach Navigate the way a user would, with a real touch, so it proves the button can actually be reached and tapped.

Right now the test waits for the subtitle to read "Enghelab Square", then calls performClick on R.id.third_button and checks that the offline graph history holds an entry for "Azadi St, Tehran". performClick fires the listener even if the button sits off screen. In this case it probably does, because five buttons in the bar are wider than the screen and the bar scrolls sideways. So the test can pass even when no real finger could hit the button. The saved-places tests are moving from performClick to main.tap for the same reason, and I want this one consistent with them.

I scroll the bar itself, the button's grandparent, which is probably the horizontal scroller, to the button's right edge. Then I let layout settle and tap it through main.tap, which sends a real touch. The cast on parent.parent depends on the layout structure and still needs a look. It will break if the button stops sitting directly inside the scroller's child. The history assertion stays the same and pins the outcome.